The Quick Comparison cell on a stock's detail screen shows no quotes, or lays them out wrongly. It should list the main watchlist's non-index quotes, the same ones the watchlist carousel shows. Each row should fill the cell's width, and tapping a row should open that stock's detail.

Today CellStockSingleQuickView adds its StockSingleQuickView to contentView, pins edges 1 and 2, and then calls layoutVertically(0, stockSingleQuickView, 0). Nothing in the cell fills stockQuoteList, so the cell has nothing to show. The vertical layout also ties the view to the cell's top and bottom. The quick view is meant to be as tall as all of its rows and scroll them up one at a time, so it has to hang from the cell's top rather than be squeezed to the cell's height.

I'll drop layoutVertically and pin only edge 3 (the top), alongside 1 and 2. Then I'll fill stockQuoteList with StockWatchlist.mainStockWatchlistNonIndexStockQuoteList(10), so the quotes match the carousel. Inside StockSingleQuickView each row also has to be pinned to both sides. resetLayoutHeight has to give the height back to the view's constraints instead of wrapping it; I should check its other callers. A test should open AAPL's detail and find the row showing inside the cell. It should check that row is a different symbol, that its second text parses as a price, and that tapping it opens that symbol's detail.